AuthSocialFragment still extends the old BaseFragment and exposes its analytics view model through the old ScreenAnalytics type. The other screen fragments are moving to the analytics module's screen base class and model type. This one should follow, so screen analytics are wired the same way everywhere.

Right now AuthSocialFragment extends BaseFragment and overrides screenAnalytics, typed as ScreenAnalytics, with a getter that calls obtainViewModel(). As the doc comment says, reading it creates and caches the view model. Several other fragments are being switched from BaseFragment to ScreenFragment in ru.ralnotra.android.analytics.coupling, with their analytics-providing overrides retyped to ScreenModel. AuthFragment, CustomScreenFragment and ActiveCardFragment are among them. Leaving this fragment on the old base would keep two analytics paths alive.

I'll import ScreenFragment and ScreenModel, change the superclass, and retype the override to ScreenModel. The getter body stays as it is, so the lazy creation and caching do not change. I still need to check that the view model returned by obtainViewModel() implements ScreenModel; if it doesn't, this won't compile. The other interfaces, DeferredActionRegistry and TextEventListener, stay in place. A test should confirm that screen analytics events from this screen still reach ScreenFragment's reporting, and that the view model is still created only once.